On the ticket screen, tapping a prematch (MAIN) ticket currently does nothing, because the code that opens the match detail was parked behind a "WAITS(prematch, jobs E)" marker while the prematch screens were not available. Those screens now exist, so tapping a MAIN ticket should open the prematch match detail again: the new-design detail when the new design is enabled, and the classic match detail otherwise.

In TicketFragment's `when (kind)`, the `TicketKind.MAIN` branch currently evaluates to `null`. The real logic sits in comments tagged "WAITS(prematch, jobs E)", and so do the imports of `MatchDetailFragment` and `PrematchDetailFragment`. A null fragment from this block means the tap on a prematch ticket opens nothing, which is why the comment above it reads as though only LIVE tickets open a detail. The prematch detail fragments are now in place, so I can re-enable the parked code as it was written. When `persistentData.isNewDesign()` is true I call `PrematchDetailFragment.newInstance(groupId, sportName, null)`, otherwise `MatchDetailFragment.newInstance`. I keep the same arguments and the null third parameter as before.

I'm not redesigning the branching. The commented code already expresses the intended behaviour and mirrors how the LIVE branch probably picks between its detail fragments. Only the prematch markers go; the live ones stay, since those fragments are still pending. I should check that both `newInstance` signatures accept `(groupId, sportName, null)` with the current types, and that the caller handles a non-null fragment as it does for LIVE. The "LIVE tickets open a detail; other kinds open nothing." comment probably needs updating to say MAIN tickets open one too. A test should check that a MAIN ticket yields `PrematchDetailFragment` under the new design and `MatchDetailFragment` otherwise, and that the other kinds are unchanged.